In the deeplink processor, every scheme branch builds its result through a static helper call that wraps the path and the URI fragment. This is clunky and repetitive. Appending a fragment should read naturally on the path itself, so the branch logic is easier to follow.

Right now each branch of the `when` in BaseDeeplinkProcessor (the "route" and "page" cases, and both sides of the earlier if/else) resolves `path` from either a query parameter or `uri.path`. It then ends with DeeplinkUtils.appendFragment(path, uri.fragment) as the branch value. The behaviour is fine, but the static utility call is noise repeated four times. I'd rather express it as an extension on the path string, path.appendFragment(uri.fragment), so each branch reads as "this path, plus its fragment".

The extension has to keep exactly the semantics of the current utility, including a null or empty fragment and whatever nullability `path` has. Its receiver type should probably match the current parameter type. The DeeplinkUtils function and its other callers need a look: I'll either convert them or leave a delegating version. Tests should pin down the output with a fragment, without one, and with an empty one, for each scheme branch.